The respondent test driver cannot reproduce a failed result write followed by a retry. After all 110 answers, an extra click should write the answers without counting the click. Tests need a way to make the write after the 110th answer fail, then clear the obstacle before that extra click.

Today `Respondent.main` clicks one button per score digit. It sets `Telrorel.Sec` from the eighth argument only just before the last click. The 110th answer is what triggers the first write. With a trailing retry click, the last click is the 111th, so the 110th answer's write would run without the intended timer value. I set the seconds for every click from index 109 on, the 110th answer, instead of only the last one. That covers the normal 110-click run and any further clicks alike.

For the failure, I add an optional ninth argument naming a path to delete just before the last click. A test can put an empty folder where the result file goes, so the write after the 110th answer fails. `File.delete` removes that folder, because it is empty, and the retry can then succeed. How `answer` resolves that name relative to its folder still needs a look. The test should pin down that Метка stays 0 and the written row holds exactly the 110 varied answers, with the extra Да uncounted.